Opening the converted-text history crashes if the database has no history table, for example after the table is dropped or never created. Instead, the history screen should open normally, show its empty view and list no items. A failed read should also not leave a database cursor open. Separately, the text-to-hexadecimal conversion needs test coverage for input with a tab character: "a\tb" should give "610962" and convert back exactly. Both directions should appear as history rows.

In DispatchTask, the history rows are loaded with rawQuery("SELECT  * FROM _table") inside a try that catches SQLiteException. The catch block runs readableDatabase.execSQL with the same SELECT. When the table is missing, that statement fails again, so the exception escapes the background runnable. The history screen probably never reaches its empty state and likely crashes. The cursor is also closed only after the loop finishes, so if moveToFirst or a getString throws partway through, the cursor leaks.

I will make the catch leave rows as a new empty ArrayList, with a short comment saying a missing table or failed read means an empty list. I will wrap the read loop in try/finally so the cursor is always closed. I could recreate the table in the catch instead, but schema creation belongs to DbHelper. The reader should just tolerate a missing table. Rows are still assigned before the post to the main thread, so the callback sees the empty list and should show emptyView.

For the test, I open the converter, drop _table through a fresh DbHelper, and go to history with the paste button. Then I poll, idling the looper in short sleeps, until emptyView is VISIBLE. I assert it is visible and that the recycler adapter reports zero items. I will also extend the conversion test so the tab round trip pins down "a\tb" ↔ "610962" and the two extra history rows, in order.